ItemReviewCautionBinding, like the project's other binding classes, has no static way to inflate its layout or bind it to an existing view. Fragments and adapters cannot create it the way data binding is normally used. Each binding should offer the usual inflate and bind entry points.

ItemReviewCautionBinding is an abstract ViewDataBinding. It holds only a constructor that stores its text field. Callers such as the review list adapter probably expect to write ItemReviewCautionBinding.inflate(...) or bind(view), and today they have nothing to call. The same gap exists across the sibling bindings: ItemReviewBinding, ItemProductBinding, FragmentReviewBinding, FragmentCartBinding and others. So I am filling it in the same shape everywhere, not treating this class as a one-off.

I follow the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_review_caution. I avoid overloads that take an explicit component to keep the surface small. The single-argument inflate passes null and false, so it never attaches. A test should check that inflating yields a non-null binding whose text view is set and whose root matches the layout, and that bind on a view that is not from this layout fails rather than returning a wrong binding.